The two test classes that step the game world by hand, the race tests and the time-trial tests, each carry their own copy of the same setup and teardown: start a stopped world once, and after each test go back to the menu. The copies have already drifted, because only the time-trial teardown brings the world back from a pause. I want one shared setup and teardown for every hand-stepped test class. That way a new test class gets the same clean state, and the tests read without repeated qualifiers.

Right now RaceTest and TimeTrialTest each declare a static GameWorld. Each fills it in a @BeforeClass method from Harness.stopped(), and each has an @After method that presses key 2 if world.racing is still set. TimeTrialTest's teardown also calls world.showNotify() first. That matters after noGameStepWhilePaused, which calls pauseApp. RaceTest's copy lacks that call. Every helper call is spelled Harness.press, Harness.drive or Harness.runOut. The duplication is the problem, and the mismatch between the copies is the risk.

I'll move the static world, the @BeforeClass start and the @After return to the menu into Harness, and have both test classes extend it. A JUnit rule or a static helper called from each class would still leave a hook in every class. A base class lets JUnit find the inherited annotations, and the press/drive/runOut calls can then be written unqualified. The teardown I keep is the fuller one, with showNotify, so RaceTest now also resumes from any pause. That should do no harm when nothing was paused, but it is worth a check. Harness has to become public, because JUnit reflects on the inherited public methods and a package-private declaring class is a likely source of access trouble. startWorld declares InterruptedException, probably because that is what stopped() throws through waitFor.

The world field is now one static shared by all subclasses. Because @BeforeClass runs once per test class, each class still gets its own freshly stopped world rather than one left over from the other class. No test assertion changes. The proof will be that both classes pass unchanged in substance, including the case where a paused time-trial test is followed by others.